Running /ab resetear and then /ab agregar before the old countdown's next tick leaves two timers running on the same counters. The boost then drains twice as fast. After a reset followed by agregar, only one countdown should run per boost, for both mcMMO and TPA.

When the plugin enables, onEnable starts a one-second runTaskTimer countdown for each boost. The agregar command starts another. resetear only zeroes s1, m1, h1 and the rest. It does not cancel the running timer, because that timer is expected to notice all parts at zero on its next tick, run the Desactivar commands and cancel itself. If agregar fills the counters again before that tick, the old timer no longer sees zero. It keeps running beside the new one, and each decrements every second. Nothing keeps a reference to either timer, so neither can be stopped later.

I'll add two fields on Main, TemporizadorMCMMO and TemporizadorTPA, and store the BukkitRunnable in them wherever a countdown starts: onEnable and both agregar branches. In agregar, any stored timer is cancelled before the new one is stored. I'm choosing this over making resetear cancel the timer. Doing that would skip the Desactivar commands that the old timer's zero tick runs. A test should do agregar, resetear, then agregar inside one tick and check one second gone, 0/23/59/59, for both boosts.